The format dictionary misbehaves when several threads look up formats at once. Two threads can both create the numeric format for the same missing id. Separately, looking up an id whose pattern is null throws a NullPointerException instead of returning nothing. Lookups should be consistent under concurrency and should tolerate a null pattern.

Right now `get` synchronizes on the `formats` map it is given. The problem is that the numeric factory fills both numeric maps. Locking only the one map passed in leaves a second thread free to look up the same id through the other numeric map while the first thread is still filling both. I could keep one lock per map and take both in a fixed order. That seems fragile, so I'll synchronize on `this`, the dictionary itself. Every lookup goes through `get`, so they all share one lock, at the cost of some contention between unrelated format types.

In the creation path, when `rval` is still null after `createDefaultFormat`, the code calls `createFormat(id, pattern)`. Per the existing comment, that throws a NullPointerException on upper-casing when `pattern` is null. I'll guard both that call and the last-resort `create(pattern)` with a check that `pattern` is not null, so the method returns null instead. A test should cover a null pattern returning null without throwing. It should also cover concurrent auto-adds of one numeric id yielding one consistent instance in both maps.